The login service has no common way to run its setup work once it is fully constructed and its resources are injected, the same way other services are initialised. Without that, startup work can run too early or be handled differently per service. The service should take part in the shared post-construction setup.

LoginServiceImpl currently implements only ILoginService. Its dependencies are probably injected, given the javax.annotation.Resource import, but it has no shared contract for work that must wait until injection is complete. The import names a PostConstructHelper interface in com.syratec.svc.login, which is probably shared and which the container or a bootstrap step probably looks for. Having the service implement that interface lets it join the common initialisation path. The alternative, an ad hoc @PostConstruct method on this class alone, would let its timing drift from the rest.

Beyond the import and the extra interface on the class declaration, I still need to check which methods PostConstructHelper requires. I also need to make sure whatever invokes it actually picks up this service. A test should confirm the post-construct hook runs once, after the resources are set, and that the login and logout behaviour is unchanged.